The restart lambdas under app.form, such as StringRouteContent, return a Unit from core and adjust their changed-flags mask through ui.common.PermissionEffects. The rest of the project expects the standard Kotlin and Compose runtime types and helpers. These classes should use those so they match the real Composer contract, and they should behave exactly as they do today.

StringRouteContent is a Function2 restart callback. It switches on i. Case 0 replays ItemRenderer.renderSectionHeader with this.text, and the default case replays AboutScreenKt.CompleteVersionSection. Each branch first builds the mask with PermissionEffects.spreadBits(1) and then returns core.Unit.INSTANCE. The Composer is already androidx.compose.runtime.Composer, so the mask helper and the Unit type are the pieces that do not fit. A helper named after permissions has nothing to do with recomposition flags. The runtime's RecomposeScopeImplKt.updateChangedFlags is the real operation, and kotlin.Unit is what callers of a Function2 expect back.

I swap the imports and keep the constant 1 unchanged in both branches. Both callees still receive the same text, composer and mask as before. Sibling classes such as FlaggedContent, TextContentLambda, BannerViewModel, StyledLabelWrapper and AudioComponent need the same change. Some of them also move from ComposerScope to Composer and from Modifier2 to Modifier. Any leftover references to PermissionEffects.spreadBits still need a search. A test should check that both branches pass updateChangedFlags(1) and return kotlin.Unit.INSTANCE.